ScientificOperator extends an unclear base class, s7.a_2, and overrides a method just called a. It should instead extend the exp4j Operator type and override its apply method. That way the factorial operator plugs into the real expression library and the calculator code reads and compiles against a known API.

Right now ScientificOperator subclasses s7.a_2. Its constructor forwards operandCount, precedence, symbol and leftAssociative in that order, and the switch on kind lives in an override named a. That base type and its argument order are unclear, so nobody can tell from this file what contract it satisfies. exp4j's Operator takes the symbol, the operand count, the associativity flag and the precedence. Operator evaluates through apply(double...). So I switch the superclass to net.objecthunter.exp4j.operator.Operator, reorder the super call to match, and rename the override to apply. The public constructor signature and the kind field stay exactly as they are. Callers such as CalculatorState's factorial, built with "!", 1, true, 10001, 0, need no edits.

I keep the kind-based switch rather than splitting it into one subclass per operation. That leaves the dispatch logic untouched. Anything that still calls a() directly, or passes these operators to an expression builder, probably needs a look. A test should evaluate "5!" and a binary operator through exp4j. It should check that precedence and associativity are honored.